In the auto-scroll handling of the Screen2 canvas, a local variable named screenScrollY holds horizontal padding shifts in the left and right scroll branches. In the downward branch, the same name holds the previous vertical pad value. The name fits none of these uses, and it makes the scroll-locking code easy to misread when someone is debugging cursor or scroll behaviour. The cursor-positioning method also computes its coordinates through throwaway temporaries. Please make these spots read clearly for what they actually hold, with no change to behaviour.

Right now, when the view first locks during a horizontal scroll with autoScroll on, the code computes how far screenPadX must move to sit at the margin. In the left branch that is screenPadX minus margin. In the right branch it is viewWidth - 5 - 5 - margin - screenPadX. The code adjusts screenPadX by that amount and subtracts the same amount from scrollStep. The left branch then clamps screenPadX to zero or above. The right branch caps it at viewWidth - 5 - 5. The value is a shift in X padding, yet the variable is called screenScrollY. In the downward branch the variable only remembers screenPadY before it is reassigned to paneHeight - 5 - 5 - 3 - margin, so the step can be reduced by Math.max(0, new minus old).

No logic is wrong here. The naming is actively misleading: a reader sees a Y scroll in an X branch and starts hunting for a bug that doesn't exist. I'm renaming the horizontal temporaries to padShift, since they are the shift applied to the pad. The vertical one becomes oldPadY, since it is a snapshot of the earlier value. I'm not folding the expressions inline, because each branch uses the shift twice, once for the pad and once for scrollStep, so a named local is still worth keeping. I'm also keeping the two-step screenPadX update followed by Math.max in the left branch, and the single Math.min update in the right branch, exactly as they are, so the clamping stays the same.

In the cursor method, the x and y temporaries are assigned straight to cursorPosX and cursorPosY and used nowhere else. I'm writing the expressions directly into those fields. The null check on currentScreen stays, and the order of evaluation is unchanged.

The only risk is a typo while renaming, for example using padShift in one place and leaving the old name elsewhere. The compiler will catch a missed occurrence. A quick check should confirm that scrollStep and screenPadX come out identical after lock-in on left, right and downward scrolls, and that the cursor lands at the same spot when an element is selected.